The ticket DAO implementation no longer compiles. It still imports the draw, product, JSON-converter, settings-converter and board-entity classes from their old packages, but those classes now live in the app.* model, ticket and data-source packages. A few declared types also no longer match what the converters return, and the database class now expects the DAO's required-converter list as converter classes. The DAO should build against the current classes and keep reading and writing tickets exactly as before, so the ticket database and everything that depends on it build and run again.

Right now the DAO implementation imports DrawPattern and HomeTile from betting, NumberConverter from conversion, LotteryTagConverter, SettingsConverter, TicketDao and TypeConverter from storage, and TorlaLinMultiplier and TicketBoardEntity from a ticketdb.entity package. None of these resolve any more. The classes are now DrawSlot and ProductPage in app.bets.model, JsonConverter in app.json, AnalyticalDataDb and BoardEntity in app.ticket2, and LotteryTagConverter, LabelMapper, SettlementPipeline and DataConverter in app.data.source. SettlementPipeline is what the DAO now has to extend in place of TicketDao.

The file is well over a thousand lines, and the old names appear all through its body. I'll re-point the imports with aliases, for example DrawSlot imported as DrawPattern and SettlementPipeline as TicketDao, so the body stays as it is. That is much less risky than renaming every use by hand across that many lines. The cost is that the file keeps names that don't match the real classes, and a name like TorlaLinMultiplier stays unclear. I accept that here because the goal is to compile with unchanged behaviour.

With the types resolved, three mismatches are left. First, decodeIntMap apparently doesn't return Map<Int, Int>?, so the combi-stakes value needs a cast to that type. That cast is unchecked, so a stored map with other key or value types would only fail later, when it is used. Second, parseParity returns EvenOddSubGame.EvenOddType? rather than EvenOddSubGame?. Third, parseRange returns SmallHighSubGame.SmallHighType?. I'll change the local declarations to the nested types. The entity constructor that receives these values probably expects the nested types too, but that still needs a look. NULL columns keep passing null into both parsers, as the comment describes.

Next, getRequiredConverters returns List<Any>. The database class now fills a MutableMap<KClass<*>, List<KClass<*>>> under SettlementPipeline::class by calling getRequiredConverters instead of typeConverters, so the return type has to become List<KClass<*>>, which means importing kotlin.reflect.KClass. It stays empty, because every converter is constructed in the DAO's init block, so Room has nothing to check against the builder. SettlementPipeline now declares getInputFlow, getOutputFlow, nextStep and the insert and delete operations from SyncDataSource. I still need to check that the DAO's overrides further down use exactly those names and return types, including the protected insertTicket.

A test should, at minimum, build the database and open the DAO. It should read back a ticket whose combi stakes decode to the expected Map<Int, Int>, and check that NULL even/odd and small/high columns come back as null while stored values map to the matching EvenOddType and SmallHighType. It should also confirm that getRequiredConverters is empty and that the converter map has an entry under SettlementPipeline.